The host-run test classes, and some individual tests, open their Javadoc with "Issue N:" tracker prefixes. The wanted outcome is comments that simply describe what each test covers. The numbers mean nothing to a reader of the code, and they go stale once the tracker moves or the issues close.

In LoginActivityTest, the class comment begins "Issue 5:" and the comment on idleAfterASignInAsksForThePasscodeAgain begins "Issue 25:". The same pattern appears across the other host tests, for example JobBoardListActivityTest, WorkTicketsTest, CheckpointsTest, DeficiencyReviewTest and TeamTimeJobsTest. Some of those number individual test methods as "Issue 25" too. The text after the prefix already says what is under test, so the prefix only adds an unexplained reference.

I plan to strip the prefix and keep the remaining sentence, capitalising its first word. I am not rewriting the descriptions, because they are accurate and rewording them would widen the change for no gain. Grouping tests by issue in some other way is not worth it: the class names and descriptions already organise the tests. The edit touches only comments, so no test changes behaviour. I need to sweep every test file, including method-level comments, so that no "Issue N:" prefix is left behind, and check that the test sources still compile.